The app download screen still fetches the payment app id and its download logo over plain HTTP, as do many other screens. Every request the app makes to its backend and image hosts should use HTTPS. The screens should keep working exactly as before.

Today `HuoQuAppId` builds an `http://` URL with the `sessionId` appended and passes it to `OkHttpJson.doGet`. A background thread also loads the download logo through `image.getInternetPicture` from an `http://` address. Both addresses are hardcoded string literals, and the same pattern repeats across activities like `ServiceActivity`, `JiaofeiActivity`, `AddressActivity` and `JifenActivity`. I could rewrite the scheme centrally inside `OkHttpJson`, but that would not cover `getInternetPicture`. It would also leave misleading `http://` literals in the code. So I am switching each literal to `https://` where it is written.

The debug log next to each request should show the same URL as the request itself, so I update those log strings too. The `sessionId` in this log line stays masked as `***`. The callbacks and the image `Message` handling do not change. I assume the hosts serve the same paths over HTTPS, and I should confirm that before relying on it. A test should check that each request URL starts with `https://` and that the app id and logo still load.